When PriraRex is disabled and someone runs a command such as "bounty help", the reply is a generic "plugin is disabled" that does not name the plugin. Players and admins on a shared server should see that PriraRex specifically is disabled, so the message should name it.

The lifecycle test checks that after a failed restart the plugin is not enabled, that the saved config keeps state.bounty-multiplier at 10.0, and that "bounty help" answers with "plugin is disabled". The wording doesn't say which plugin, which is unhelpful when several plugins are installed. I want the disabled reply to read "PriraRex is disabled", matching the "PriraRex disabled." line already logged on stop. The command handler that builds this reply still needs a look to find where the text comes from.

The stop test also asserts that the scheduler's active workers list is empty after shutdown. That check is tied to the test server's scheduler rather than to plugin behaviour, so I'm dropping it and keeping the recipe and saved-config checks. The test should pin the new "PriraRex is disabled" text and leave the invalid sqlite file name case ("../escape.db") unchanged.